The sync and network code signals failures with bare numbers: -3 for a client protocol error, -2 for an I/O error, -1 for any other exception. Nothing in the code says what those numbers mean, and the same values are repeated across several classes. Every caller and every sync path should use one shared, named set of result codes, so the meaning is clear and stays consistent.

Both sync methods in SyncAdpAntDevice end in the same try/catch. A ClientProtocolException returns -3, an IOException returns -2, any other Exception returns -1, and the finally block shuts down the HttpClient connection manager. GetUserDevices and SyncAdpTrack repeat exactly these literals. If someone later changes one of them, the sync adapters and the async task will quietly stop agreeing. The Note class shows how this goes wrong: a comment there had to explain that -1 and -2 stood for NoteMeta constants.

I'll define named constants in the shared Utils class and return them from every catch block in all three files. The numeric values stay -3, -2 and -1, so anything that compares against the old numbers keeps working. An enum would be cleaner, but the methods return an int, so that would mean changing signatures and every caller. GetUserDevices also returns -1 from inside its try block, outside its catch blocks. That one probably needs a look, since it may not mean "exception" at all. A test should check that each exception type still maps to the same value as before.